Ad blocking today only counts filters. The engine reads the custom filter file and adds up the stored counts of the enabled subscriptions, but nothing blocks a request or hides an element. With ad blocking on and lists downloaded, pages still load every ad. I want the browser to refuse the requests that the filters in use block, unless an "@@" exception allows them. It should also hide the elements named by "##" rules that apply to the page's site. The user should be able to add their own element rule from the main menu's "Block element" entry and see it take effect at once.

Right now `reload()` reads the custom file and counts its lines with `FilterLoader.countFilters`. It then adds `subscription.getFilterCount()` for each enabled subscription and stores the total through `settings.setFilterCount`. The filter text is never kept, so there is nothing to match against. That count is probably the only ad-block state the web view could reach. To block anything, the engine has to hold the parsed filters and answer two questions: is this URL blocked, and which selectors hide elements on this host.

I will make `reload()` do the real reading. For the custom file and each enabled subscription's file at `getFilePath()`, I split the text into lines and trim them. I skip empty lines, "!" comments and "[" headers, and hand the rest to `FilterLoader.parseLine`, which already returns null for invalid lines. A Pattern result goes into the exceptions when the line starts with "@@" and into the block rules otherwise. A non-pattern line containing "##" but not "#@#" becomes an element rule: a pair of the domain part before "##" and the selector returned by the parser. The count becomes the number of lines that parsed. That replaces the stored per-subscription counts, so the number in settings now matches what is actually in use. I could have kept using `getFilterCount()` and parsed separately, but reading once and counting what parsed keeps the two from drifting apart.

The three lists are built locally and then assigned to volatile fields. `shouldInterceptRequest` runs off the main thread, so readers must see either the old set or the new one, never a half-filled list. `reload()` stays synchronized, and the readers need no lock. `isBlocked` returns true when some block pattern `find()`s in the URL and no exception pattern does.

Host matching for element rules takes the most care. An empty domain part applies everywhere. A list like "a.com,b.com" applies to those hosts and to their subdomains, which means an exact match or a match ending in "." plus the site, so "notmysite.test" does not match "mysite.test". A "~" entry excludes that site. A rule with only "~" entries still applies to every other site, because none of its entries name a site. Both host and domains are lowercased with `Locale.ROOT` and the domains trimmed. An empty piece, as from a doubled comma, names nothing.

For menu 23 I need `addCustomFilter`. It appends a line to the custom file, adding a newline first if the file lacks a trailing one, then calls `reload()` so the rule is in use at once. Elsewhere, `FileRepositoryProvider` needs a static accessor for the engine, and `Shell` needs to call into a small ad-blocker helper. That helper goes in `shouldInterceptRequest` and `onPageFinished`. It returns an empty response for blocked requests and injects a style sheet with `display: none !important`. It also checks the global ad-block switch and the site's own setting.

Tests should cover several points. After updating a list containing "||ads.mysite.test^" and "@@||ads.mysite.test/ok/", the two count as 2 filters, the ad URL gets an empty body, and the "/ok/" URL passes. A main-frame request passes. Blocking stops when ad blocking is turned off, and when the site's own setting is off. Adding ".promo" through menu 23 writes exactly "www.mysite.test##.promo\n" to the custom file. That rule hides on the page, on a subdomain such as "m.www.mysite.test", and not on another host.